The generated Moshi adapter for LoginWithPhoneDto, like the sibling DTO adapters, depends on helpers imported from packages named collections.SetUtils and jsonutil.OrderListArgs. These are not where the Moshi and Kotlin runtimes put these helpers, so the adapters are tied to odd, unrelated-looking classes, and the code probably does not resolve cleanly against the libraries the project actually uses. I want the adapters to use the standard runtime helpers for the empty qualifier set and for the missing-property and unexpected-null errors. Deserialization behaviour and error messages must stay exactly the same.

Right now the LoginWithPhoneDtoJsonAdapter constructor builds one String adapter with moshi.adapter(String.class, SetUtils.emptySet(), "code") and reuses it for all three fields. fromJson throws OrderListArgs.unexpectedNull as soon as code, phoneNumber or token reads as JSON null. After the object ends it throws OrderListArgs.missingProperty for the first absent key, checking code, then phoneNumber, then token. The logic is fine. The problem is only where the helpers come from. The set helper should be Kotlin's kotlin.collections.SetsKt, and the error factories belong to com.squareup.moshi.internal.Util, which is where Moshi's generated code expects them. OrderListArgs also has a name unrelated to this DTO, and it is unclear why the adapters ever pointed at it.

The fix is to repoint the imports and call sites: SetsKt.emptySet() for the qualifiers, and Util.unexpectedNull and Util.missingProperty with the same argument pairs. I could wrap these in a local helper class instead, but that would keep the indirection I want to remove. The runtime classes already exist and the sibling adapters are moving to them too. GetDefaultVoucherDto gets the same treatment. SettingDto and SettingRowDto also swap EmptySets, internal.OrderListArgs and jvm.Intrinsics for SetsKt, Util and kotlin.jvm.internal.Intrinsics. Any further adapters that import the old classes probably need the same sweep, and I still need to check whether those old classes can then be deleted.

The arguments stay the same: property name first, JSON name second, then the reader. So error text should be unchanged, including SettingDto's "value__"/"value" pairing. Tests should pin three things. First, an explicit null for each of code, phoneNumber and token raises a JsonDataException naming that field. Second, when several keys are missing, only the first in the order code, phoneNumber, token is reported. Third, a complete object still builds a LoginWithPhoneDto with the three values.